The account page's business tab cannot show its company list. When an account has no business account, or more than one, the tab should list the companies and offer a row to add a business. Today the view model behind that list is not wired into dependency injection, so the screen can't get it. Without it, users can't reach the corporate registration form from the account menu or send a contact request.

The view model component builds a map from view model class names to SwitchingProvider instances, each keyed by an integer id. The big switch then constructs the matching view model for that id. AccountListViewModel has no entry in that map and no case in the switch, so the business tab's company list has nothing to resolve. The activity component keeps a parallel map of class names marked present, and it probably needs a matching "unnamed.AccountListViewModel" entry. Otherwise the lookup there would still fail.

I'm registering the view model under id 1080, next to the promotions entries. The case constructs it from the account repository provider on appComponent, which is the same store the other account view models already use. I'm not adding a separate factory, because every other view model goes through this switch. I need to check that 1080 doesn't collide with an existing case. A test should sign in an account with no business accounts and open the business tab from the account menu. It should tap add business, fill in the corporate registration fields, and submit. Then it should assert that the server received exactly one contact request with the entered company name.